The upgrade-VIP action that the single-copy extractor screen triggers has an unclear, numbered name, SingleCopyExtractorFragmentSuperUpdateVip2. Readers can't tell what it does or why it carries a "2". Give it a descriptive name so the screen's upgrade flow reads plainly, with no change in behavior.

SingleCopyExtractorFragment calls the upgrade action from two places. One is the tvUpgradeMember click handler. The other is the callback of the "升级会员" universal dialog, which appears when the remaining count runs out. Both call the internal object SingleCopyExtractorFragmentSuperUpdateVip2, a Function0<Unit>. Its name gives no hint of its purpose, and the "2" suffix suggests a variant when there isn't one. I'm renaming the object to SingleCopyUpgradeVipAction and moving it with its file. I'm keeping it a Function0 object rather than inlining it into the fragment. That way the fragment stays thin, and the comment about memberInfoModel needing to be non-null before the sub-account check stays with the logic it describes.

Both call sites in the fragment have to switch to the new name. I also need to search the project for any other references, since the object is internal and other code in the module could use it. Nothing about the invocation changes. A test, if any, should confirm that both the button and the dialog confirmation still open the upgrade flow.